The local-cache DAO does not line up with the entity classes it reads. Its ORDER BY clauses name columns such as idKey, sortOrder, orderIdKey, deliveryNo, returnRecordId, restockId, deliveryId, requestedAt and deletedAt, but the entities use orderId, batchId, recordId, taskId, uploadTime and createdAt. Once the entities are mapped as Room tables, the queries no longer match any real table, so the local data layer cannot be built or read.

Every read query should sort by columns that actually exist. Each one should keep its documented order: children grouped by parent, proofs newest first, and queues oldest first.

Today many "all…" queries in LocalDataDao sort by columns from an older naming scheme. Products sort by sortOrder with idKey as a tie-breaker. The order child tables sort by orderIdKey, and delivery rows also sort by deliveryNo. Return and restock items use returnRecordId and restockId. Delivery task rows use deliveryId. The pending-delete and deleted-id tables use requestedAt and deletedAt, and the outbox uses occurredAt. The entity classes are now getting @Entity annotations with real table names, primary keys and indices. Those fields are called orderId, batchId, recordId, proofId, taskId, uploadTime and createdAt. Room checks each @Query against the schema it generates, so the stale names will stop the build. That is the whole cause, and the fix is to rewrite each ORDER BY in terms of the fields the entities declare.

For each table I map the old sort key to its counterpart. Where a query had orderIdKey, it now uses orderId. The delivery items and proofs are keyed on scopeKey and batchId, so batchId takes the place of deliveryNo. Return and restock children sit under their record through recordId. Delivery task items and proofs hang off taskId. The proofs keep their newest-first rule, but they now sort on uploadTime, which is the timestamp the proof entities carry and which the delivery-proof table indexes.

Delivery batches now sort by orderId and then position, with no batch number in between. That matches the new composite index on orderId and position. Payment records have no position to sort on, so I order them by occurredAt, which that entity indexes. Ties between payments with the same occurredAt have no defined order and probably deserve a look. Products sort by productId. That is stable from one read to the next but is not a user-chosen order, so I need to check any screen that relied on sortOrder. The doc comments on allProducts and allDeliveryTaskItems need the new names so they describe what the queries do.

The queue-like tables still replay oldest first. Pending stock deletes sort by createdAt ascending, and the outbox sorts by entityUpdatedAt ascending. Deleted product and order ids stay newest first, now on createdAt. I am relying on those columns existing on PendingStockRecordDeleteEntity, DeletedProductIdEntity, DeletedOrderIdEntity and SyncOutboxEntity, so I have to confirm each one.

Some work sits outside the DAO. The database class has to register SyncOutboxEntity, BusinessSnapshotEntity and LocalMigrationStateEntity, since the DAO queries those tables as well. MIGRATION_8_9 has to create the outbox, snapshot and migration-marker tables, so that a database upgraded from an earlier version has them at version 9. The CREATE TABLE statements must match Room's expected schema exactly, or validation fails at open. Any caller that groups child rows by adjacency must also be checked, because the grouping keys have changed names. Delivery task items still interleave across tasks, and callers must group them by taskId.

A test should first confirm that the project compiles with Room's query verification, which proves every column reference resolves. Then an in-memory database test should insert rows for two orders and two batches with out-of-order positions and timestamps. It should assert that child rows come back grouped by parent and ordered by position, and that proofs come back newest first by uploadTime. It should also check that the outbox and pending deletes come back oldest first. Finally, a migration test from version 8 to 9 should confirm that the new tables exist and that Room's schema validation passes.